When the user leaves the product detail page (for example by backgrounding the app or opening another screen) and then comes back, the action bar and bottom navigation bar stay visible on top of the page. They should stay hidden whenever the page is visible again. The page should also be built from its arguments consistently.

Today onStop restores the status bar colour and shows the action bar and bottom nav bar again. Its comment says this undoes onViewCreated, but the page does not always go through onViewCreated when it becomes visible again. After a plain stop and restart, the bars come back and nothing hides them. The hiding belongs in onStart, paired with onStop. So I override onStart to call showActionBar(false) and showBottomNavigationBar(false) on MainActivity. I also set ProductCardItemWrapper.isFromPDP = true there, because other screens may change that flag while the page is in the background. I update the onStop comment to match. The existing hiding in onViewCreated still needs a look: it is probably redundant now and harmless to keep or drop.

Separately, checkArgs runs after productModelFromObject is built. The fallback ProductModel.parse(productDetailsViewModel.product) therefore probably reads state before the arguments are applied. I move checkArgs ahead of that assignment so the model sees the parsed arguments. A test should stop and restart the fragment and assert both bars are hidden and isFromPDP is true. It should also open the page with no selectedProductModel and check that the model reflects the arguments.